In EditorActivity, the two lazily extracted intent values are named contentView and footerView, but they hold the image Uri and the Model passed in the intent. The names mislead anyone reading the screen code. They should be named after what they actually contain.

EditorActivity keeps two LazyHolder fields, each built from an IntentExtractor with index 1 or 2. The screen content lambda reads them and casts the first to Uri and the second to Model. So contentView is the image Uri and footerView is the editor's Model, and the names suggest views that never exist. I plan to rename them imageUri and model. The LazyHolder wrapping and the IntentExtractor indices stay exactly as they are, so nothing changes at runtime.

I considered exposing typed getters instead of renaming the fields. That would mean a larger change with no clear gain, because the one caller already casts at the use site. Since the fields are public, every reference has to move with the rename. ScreenContentLambda2 is one such caller and needs updating. Other files still need a check for leftover uses. A compile is the real test here. Beyond that, I'd confirm the editor screen still receives the right Uri and Model.